The job category picker screen no longer builds. Its calls into the shared pieces it uses (the top bar, the selection header, the search box, the selected-chip row and the two-pane list) pass argument names those components do not accept. The screen should compile again and behave exactly as before: same title, "保存" action, header counts, search, chip removal and two-pane selection.

Right now `JobCategorySelectScreen` passes named arguments that probably no longer match the declared parameters. It passes `topBarActions` to the scaffold; `selectedCount`, `max` and `isRegisterIntention` to `JobCategorySelectHeader`; `keyword` to `JobCategorySearchBox`; `selectedItems` to `SelectedJobRow`; and `onParentSelected`/`onJobSelected` to the two-pane content. Other callers are being moved to the same vocabulary. For example, the dropdown panel now calls the two-pane content with `parents`, `children`, `showHot`, `activeParentId`, `selectedIds`, `onParentClick` and `onJobClick`. So the names I should use are `actions`, `favCount`/`favMax`/`isFavorite`, `value`, `items`, `onParentClick` and `onJobClick`. I will rename the call sites instead of adding aliases or overloads to the components. Aliases would keep two spellings for the same parameter, and every other screen is aligning to one set.

Only the names change. The values stay the same: `selectedItems.size`, `args.max`, `isRegisterIntention`, `keyword`, `viewModel::selectParent` and `::select`. The flag name `isFavorite` reads oddly for a register-intention screen, but it still carries the same boolean. The chip removal still uses `filterNot` by id, so it can only shrink the list. Before finishing I still need to check the real signatures, especially that `::select` fits the type `onJobClick` expects. A test should pin that in multiple mode the header shows the selected count against the max, the save action appears, removing a chip drops that id, and tapping a parent calls `selectParent`.